On the package info detail screen, the menu shown under the tabs can belong to the wrong tab. When the screen opens with a preselected tab, the first tab's menu can appear. If a menu load finishes after the user has switched tabs, it replaces the content of the current tab. The content should always match the selected tab.

During setup, the code calls showMenuForTab with the position TabLayout reports from getSelectedTabPosition. The comment just above says this is whatever TabLayout picked when the first tab was added, because the posted selection of intValue has not run yet. The menu data passed is list.get(intValue).getMenuData(), so the position and the data can disagree. I'll pass intValue directly so both refer to the intended tab.

The second problem is in the observer. It receives a pair of index and MenuDetail, stores it in menuDataCache, and then always calls showMerchantContent. A slow load for a tab the user has already left overwrites the visible content. I'll keep the caching unconditional, so returning to that tab shows the menu without another load. I'll call showMerchantContent only when getSelectedTabPosition still equals the pair's index. The index still has to be within menuDataCache.

Tests should cover two cases. First, opening with a nonzero preselected tab shows that tab's menu. Second, a late result for a deselected tab is cached but not displayed, and it then appears without a reload when the user switches back to that tab.